The zone dump manager describes each user found in a zone with a class still named after the dump feature, while the functor that gathers them and the surrounding comments speak of mustered users. Anyone reading the scan or the file-writing code has to work out that the dump class and a mustered user are the same thing, and the cast from the functor's result rests on that unstated link. The implementation type used here should carry the mustered-user name, consistent with the `MusteredUser` values the functor builds. The dump file's content and format must not change.

Today the manager gets the store and throws a RemoteException with "Store not found" if it is missing. It then applies an OnFileFunctor over all zones of the list and casts the result to a Multimap<Integer, UserZoneDumpImpl>. Inside the functor each entry's User and UserState become a new UserZoneDumpImpl, keyed by UserStateManager.getZoneKey. writeFile walks the zones and, for every user under a zone key, writes the user type, the formatted timestamp and the name separated by tabs. The comment above the cast already says the functor builds MusteredUser values, so the concrete class name is the one piece that does not match the concept it stands for.

I am renaming the value class to MusteredUserImpl and following that name through every place in this file: the cast and the generic type of the multimap, writeFile's parameter, the collection and loop variable in the per-zone loop, the iterator's name, the constructor call in the functor, and the comment that explains the cast. I also thought about typing the multimap against the MusteredUser interface, which would loosen the cast. But writeFile calls getUserType, getTimestamp and getName, and I would need to check that the interface declares all three. Keeping the concrete type is the smaller step and leaves the unchecked cast exactly as strict as it is now. The manager's own name and UserZoneDumpConstant stay as they are, because they really do describe the dump.

Nothing about behaviour should move. The progress bands, the header line per zone and the tab-separated user lines are untouched, and the unchecked cast still depends on the functor putting only the renamed class into the multimap. Since the functor is the only producer, that holds by construction. Outside this file, the class itself has to be renamed, and every other import or reference to the old name has to follow, or the build breaks. Those other references still need a search across the project.

A test should run a dump over a store with users spread across several zones, including a zone with nobody in it. It should check that the file contents are the same as before: one header per zone, and one line per user with type, timestamp and name in that order. It should also assert that the values the functor yields are instances of the renamed class, so that the cast in the manager stays valid.